On the home screen the image strip slides so far left that most of the screen ends up empty at the far end of each swing. The strip should stop exactly when its last images fill the screen. Separately, the save screen's bands must size correctly even when it opens after a restart without the home screen having run.

In MainMenu.onCreate, moveListImageAn translates the strip by (int) of -witdhScreen times 2.8. The six images are half a screen wide each, so the strip is three widths long and only one width is visible. The largest shift that keeps the screen covered is therefore two widths. With 2.8, about 0.8 of a width is blank at the far end. On a 1080 px screen that is -3024 px where -2160 is enough. Changing the factor to 2 fixes this. The REVERSE and INFINITE repeat settings and the per-direction timing stay as they are. The comment should state the new figure and why two widths is the limit.

The doc comment on witdhScreen and heightScreen also needs updating. It says the values stay 0 until MainMenu has run, but SaveActivity will now read the display itself when it finds witdhScreen at 0. The test for that resets both statics to 0 before building SaveActivity. It then checks that layout3's height equals (int) of 0.83 times the display height, so a process where MainMenu never ran is covered.